MainActivity crashes as soon as it is created, because the room adapter asks for resources before the activity is ready. Long meeting subjects in the "starting" and "timed out" states also show 17 characters before the ellipsis instead of 16. Both should be fixed.

MainActivity builds roomAdapter with RoomAdapter(resources) in a property initializer. That runs during construction, before the activity has a base context, so reading resources there probably throws and the activity never starts. I could make the field lateinit and create the adapter in onCreate. Wrapping it in a lazy val is smaller and keeps it immutable, since the first real access comes later, once the activity is attached. I still need to confirm that nothing touches roomAdapter earlier. Separately, RoomAdapter's list becomes a private read-only List behind a getter and setter. updateMeeting then reads it through getList(). Any other place that assigns or mutates roomAdapter.list needs a look, because it has to move to the setter.

In RoomAdapter, when state is 2 or -1 and the subject is longer than 16 characters, the code keeps subSequence(0, 17). A 17-character subject therefore shows in full, followed by "..." and the suffix. I change the cut to 16 characters and correct the comment to match. Subjects of 16 characters or fewer keep showing whole. Tests should cover three things: the activity launches without crashing; a 17-character subject in state 2 or -1 renders as its first 16 characters, then "...", then the suffix; and a 16-character subject renders untruncated.